When the cache-status loader builds its list of video IDs from the adapter, any item that is null or has no videoId leaves a null hole in the array. Those nulls then travel into the content URI query. The list should hold only real IDs, in order, with no gaps.

Right now the loader case 1 allocates a String array sized to the adapter's getCount() and writes each item's videoId at that item's own index i. Items that are null, or that have a null videoId, are skipped, but their slot stays null. The array then goes on to VideoCacheContentProvider.getContentUri. Probably it gets joined or passed as selection arguments, where a null either breaks the query or shows up as a bogus "null" entry. I could filter the nulls downstream, but then every consumer has to be defensive. I'd rather fix it at the source.

I'll keep a running found counter and write each valid ID at videoIds[found++]. After the loop, Arrays.copyOf trims the array to found, which needs java.util.Arrays imported. Order is kept, and only the valid IDs remain. Edge case: if every item lacks an ID, or the adapter is empty, the array comes out empty. I still need to check how getContentUri and the provider handle an empty array. A test should feed an adapter that mixes null items and null IDs. It should check that the array reaching the URI holds only the non-null IDs, in adapter order, and that the empty case works.